Several timing and lifecycle problems in the audio manager cause wrong routing and leaked resources. Quick in-call toggles can apply their strategy work out of order. The delayed recording-callback registration can race with teardown and leave a callback registered after the session ends. The idle-state reroute timers never release their threads. initRouter silently skips setting the route when the Bluetooth lookup fails or the proxy is not a headset. Audio focus is requested and abandoned with no listener. Routing should follow call order, teardown should be reliable, no threads should leak, and a route should always be applied.

Today setInCall sets isInCall on the caller's thread and then starts a fresh Thread for every call to run handleSetInCallTask. The existing comment already admits the flaw: two quick toggles can run their strategy work in either order, so an "off" can land before the "on" it follows. The fix I want is to run all that work on one long-lived single-thread executor held in a final field. Tasks then run strictly in submission order and we stop creating a thread per call. I keep setting isInCall synchronously before queueing, because broadcast handlers rely on seeing the new state at once. A per-call lock would not help, since it would not fix which task starts first.

The recording listener has a check-then-act race. The delayed registration runs on another thread after its wait. It checks curAudioSessionId != 0 and isNeedRegisterRecordListener, then registers. unregisterAudioRecordingListener clears the flag, unregisters, and zeroes the session id. If end() runs between the check and the register call, the callback is registered after teardown and stays registered. I'll synchronize both sides on the HWAudioManager instance. Then the check and the register form one step, and so do the clear and the unregister. It is worth a look whether anything else synchronizes on this instance, because a long hold here could block it. Both critical sections are short, so that is probably fine.

In handleInCallState both branches create a java.util.Timer, schedule a single TimerTask, and never cancel it. Each Timer owns a thread that lives on after the task has run, so every idle transition leaks a thread. I'll create the Timer before the task so the task can capture it as a final local, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the timer thread end. The delays of 1000 and 2000 ms and the branch conditions on output stay as they are.

In initRouter, setRouter is called only inside the inner block in onServiceConnected, after the reflective getActiveDevice succeeds. If the proxy is not a BluetoothHeadset, or the reflection throws, the route is never set and the call can stay on a stale output. I'll move setRouter(loudSpeakMode) after the try/catch. It then runs once per connection, and any exception is still logged first. The comment above it needs rewording to match.

For audio focus, every request and abandon passes a null listener. That means the app never hears about focus changes, and request and abandon are not tied to one listener identity. When focus is requested, I'll lazily create an AudioFocusChangeListener into onAudioFocusChangeListener. I'll pass that same instance to every abandon and request, including the pre-ICS and MI-ONE branches. I need to confirm the field and that listener class already exist and behave sensibly on focus loss. One edge case: if abandon runs before any request, the field is still null, which matches today's behaviour.

Tests should cover several things. Two rapid setInCall calls must run handleSetInCallTask in call order. Calling unregisterAudioRecordingListener during the registration wait must leave no callback registered. The Timer threads must be gone after the tasks fire. setRouter must be called when getActiveDevice throws. The same listener instance must be passed to requestAudioFocus and abandonAudioFocus.